Reading gauge or chart XML through a property access model whose getLoadProperties() returns null fails at once, because the handler constructor assumes load properties exist. The gauge handler also has prefix bookkeeping that breaks on valid input. An image-file with no isBackground attribute (no DTD to supply the default), a second center element, or an empty value element leaves the prefix stack or the value buffer in a bad state. Properties after these elements then get the wrong keys, or parsing throws. All of these inputs should load correctly.

Both GaugeHandler and ChartHandler read pam.getLoadProperties().getLocaleHandler() in their constructors, so a model with no load properties throws before parsing starts. I'll guard that call and leave localeHandler null when there are no load properties. Whether a null localeHandler is handled wherever it is later used still needs a look. In GaugeHandler the prefix stack is unbalanced in two places. For image-file, a prefix is pushed only when isBackground is present, but endElement always pops one. I'll push "back.image." when the attribute is missing, which matches the DTD's default and the existing rule that an unconvertible value counts as background. For center, the prefix is pushed only inside the !haveCenter branch, but every closing center pops. I'll move the push out so it always happens and keep only attribute recording for the first center. I prefer this to making the pops conditional, since it keeps endElement simple.

The value case is different. sb is kept across value elements so the values build up into a comma list. If a value element has no text before its end tag, sb is still null and the append throws. I'll start a new buffer in that case rather than skipping the element, so the comma is still added.

Tests should cover an accessor whose getLoadProperties returns null, using input with no DOCTYPE and an image-file without isBackground. The image should land in circular-gauge.back.image.fileName, and a following needle should still read as circular-gauge.needle1.value, which shows the prefixes stayed balanced. A matching chart test checks that the name loads.